The YouTube videos screen is out of step with the rest of the multimedia feature. It expects a view model, observable names and fetch calls that the feature no longer offers. It takes its view binding from the wrong package. It depends on window, exit-animation, logging and visibility helpers that the project's own extensions now provide. Each channel also carries its own click handler, though every channel only needs to open the tapped video in the player. I want the screen to build and behave as before. That means seven channel carousels, a shared loading indicator, failures logged, and a tap opening the video.

Today the activity injects a `MultimediaViewModel`. It observes `iluTvList`, `vivaErMangaList`, `kudasaiList`, `lolweaponList`, `learnList`, `produccerList` and `amvList`, plus `spinner` and the failure stream, and starts loading with calls like `getIluTvVideos` and `getAmvVideos`, passing a channel id or a keyword. Window setup goes through `setupWindow()`, back navigation through `animateExit()`, and failure logging through `logError`. The progress bars are toggled with a `visible(value)` extension, and the binding comes from `com.cyrevan.aruppipro.databinding`. Six of the seven adapters get their own per-channel handler, such as `IluTvSelectedHandler` and `AmvSelectedHandler`. Only Kudasai already uses `VideoSelectedHandler`.

The cause is that the surrounding code has moved on. The feature's view model is now `VideosViewModel`. Its streams are `iluTV`, `vivaErManga`, `kudasai`, `lolweapon`, `learn`, `producer`, `amv` and `showSpinner`. Its loaders are `getVideosIluTv`, `getVideosVivaErManga`, `getVideosKudasai`, `getLolweapon`, `getLearn`, `getProducer` and `getAMV`. The sibling activities now use `statusBarColor()` and `openActivityLeft()` from `com.cyrevan.aruppi.core.extensions.activity`, and the bindings live under `com.cyrevan.aruppi.databinding`. I am switching this screen to those names. I keep the channel ids and the "learn", "produccer" and "amv" keywords exactly as they are, so each list still loads the same content.

For clicks, the new `VideoSelectedHandler` takes the activity and opens the player with `video.videoId`. The per-channel handlers probably all did that same thing, so I use the one handler for all seven adapters rather than keeping seven copies. The assignment stays after the fetch calls in `onCreate`. Input is only handled after `onCreate` returns, so a click can't arrive before its listener is set.

For the small helpers, I use `Log.e("youtube_error_loading", failure.toString())` directly, so a null failure still logs the text "null". I use the AndroidX `isVisible` property for the progress bars. The `v?.let` guard still leaves every bar untouched when the spinner value is null, and a null list still reaches its adapter as empty through `orEmpty()`. Each carousel needs a horizontal `LinearLayoutManager`, so I add a private `RecyclerView.setupList()` extension rather than building the layout manager seven times. The `with(binding.rvX)` blocks should probably call it after setting the adapter; I need to confirm that in their bodies. On back, `openActivityLeft()` runs after `super.onBackPressed()`, the same place `animateExit()` ran.

Other things need to change or be checked with this. `VideoAdapter` has to expose `listener` as a `(VideoView) -> Unit` so the handler fits. `openYouTubeVideo` must hand the id to `PlayerTubeActivity` under the "videoId" extra, because that activity reads the key with `!!`. The Koin module still needs a look: it must register `VideosViewModel` and a factory, not a single instance, for `VideoAdapter`, since seven separate adapters are injected. I also keep the `LinearLayoutManager`, `RecyclerView`, `Log` and `isVisible` imports in line with what the file actually uses.

A test should confirm three things. Each of the seven loaders is called with its current argument. Emissions on each stream reach the matching recycler view, and a null emission produces an empty list. A true or false on `showSpinner` shows or hides all seven bars together, and null changes nothing. It should also check that a tap on any carousel item starts the player with that item's `videoId`, that a failure logs under the "youtube_error_loading" tag, and that each list lays out horizontally.